Opening a consist's brake calculation should show the whole calculation form as one list: the checklist rows, the settings rows, the participants, and the closing block with the remaining fields and actions. Today the rows in the form's main branch are wired inconsistently. Most are forced into item content through unchecked casts, and the last slot row creates its content but never composes it, so it stays blank. The form needs to render and update every row reliably, because it is now the screen used for a consist's brake calculation.

In the non-else branch of FleetListBuilder, the list has five parts. It adds the indexed items, then a checklist header, then a run of settings rows, then the participant rows keyed by id, and finally the actions block. Each settings row is built today by creating a ScreenContentLambda15 or SettingsListContent object, casting it to a composable LazyItemScope lambda, and calling it inside a trailing item block. The final item is worse. It calls the ScreenSlotLambda constructor as a bare expression inside the item body. That creates an object and throws it away, so nothing in that item is ever composed.

The arguments are also uneven. SettingsListContent already gets its state and status through v0.V_2.of. ScreenContentLambda15 gets flagA, flagB and status raw, and ScreenSlotLambda gets every value raw. The readers of these states probably expect the same wrapped form that SettingsListContent receives. Passing raw values through an unchecked cast hides the mismatch until runtime instead of surfacing it in the types. This matters more now that the brake calculation screen draws its form from this builder.

My fix is to give every one of these rows the same shape. I pass each object as the item's content through D0.i(…, true, 0) instead of casting it and invoking it by hand. The helper's name is unclear, but it probably turns a lambda object into tracked composable content, so the item composes it properly and can skip or restart it. The final slot row gets the same treatment, which makes its content actually composed for the first time. I also wrap the state-like arguments in v0.V_2.of<Any?>, including flagA, flagB, status and all the ScreenSlotLambda inputs except fleetOverview. I keep extraList and fleetOverview as plain values, the same way SettingsListContent takes plain indices. I could keep the trailing-lambda form and only fix the types, but the casts would still be unchecked. They would also allocate the row object on every recomposition inside an untracked body, so I prefer to hand the object over as content.

Nullability is an edge case. Several of these states may hold null, so I give the explicit <Any?> type argument to keep the wrapper from inferring a narrower type that the readers don't expect. The participant rows and the headers stay as they are. The duplicate-id note about keyed rows still applies, and the else branch for title and subtitle is untouched.

Outside this builder, the fleet braking section now shows a consist's calculation through a form that is itself a lazy list. That form cannot sit inside the vertically scrolled column, because a lazy list nested in an unbounded scroll is probably rejected at layout time. The early return for an open consist keeps it outside that column. The calculator entry point and the defaults button also have to call the new form and its loader. The loader now works on the same loosely typed states, tracks a separate loading flag, and clears the TTP and TJŘ checks on a fresh load.

A test should compose the form for a consist and assert a few things. Every settings row, from the first ScreenContentLambda15 row to the one with index 10, should appear. The final slot row should show its fields and actions instead of empty space. Changing a flag or status state should update the rows that read it. It is also worth checking that opening a consist from the fleet section no longer fails layout, and that returning to the overview still works.